On the live course discussion screen, tapping "view details" on a message does nothing. The publish-message dialog for that message should open. The row's click hookup points at a raw numeric id, and that number probably no longer matches the view once resources are regenerated. I also want a regression test that opens a live course, taps "view details" on a discussion row, and checks that the dialog appears.

In LivingDiscussAdapter.convert, the child click listener is registered with the literal 2131296555 and not with a generated resource reference. Resource ids are assigned at build time, so a hard-coded integer can silently drift away from the "view details" text view. When that happens, no child click reaches the listener, and the details dialog never shows. The fix is to pass R.id.tv_view_details. I'll still check that the fragment's item-child-click handler compares against that same id and not another literal. I'll also check whether other adapters use baked-in numbers. The nearby doctor-id comment and lookup are a separate concern, and I'm leaving them alone.

The existing test already opens CourseLivingActivity with liveId 21 and liveStatus 10 and waits for "吸入剂怎么选？". The new test repeats that setup with Screens.bindPlayService. It then clicks the row's "view details" through ListTexts.clickRow and waits for a fragment tagged "publishMessageDialog" in the support fragment manager. The tag is probably the one the fragment uses when it shows the dialog. When the wait fails, it reports the fragments that are present. The test pins the wiring end to end rather than the numeric id itself.